The screen that lets people pick apps has no way to show the apps as a set of toggleable chips that wrap onto new lines. A composable is needed that takes the app list, the current selection and a toggle callback, and lays the chips out across the full width with even spacing of 8 in both directions. It must recompose correctly when any of those inputs change.

Next to showMentionSuggestions I add a composable of the same shape. It opens a restart group, builds dirty bits from apps, selected, onToggle and modifier, and skips when nothing changed (the usual 0x2493 against 9362 test together with composer.C()). Otherwise it widens the modifier to full width through c_2.f(modifier, 1.0f), which is probably fillMaxWidth. It then calls the flow layout g_2.b with f0.p_2.g(8f) for both the horizontal and the vertical arrangement. The chip content goes in a remembered lambda, SelectionContentLambda kind 21, which receives apps, selected and onToggle. I use the existing flow primitive rather than a Row or a LazyRow because the chips have to wrap, and a lazy list would scroll instead.

For restarts, the scope gets a ComposableInvoker2 holding apps, selected, onToggle, modifier, enabled and changed. ComposableInvoker2 is being trimmed to kind 5, and any other kind throws an error that names it. So I need to check that the constructor this call resolves to really sets kind 5 and that the slot casts in invoke line up. enabled is not passed to the chips. On the path that composes, the captured value becomes true.

Tests should check four things: chips wrap with the 8 spacing, toggling calls onToggle with the app, unchanged inputs skip recomposition, and a restart replays without a cast error.